Tidy up a couple of readability issues in the Adjust marketing helper without changing behaviour. The callback-parameter loop in adjustTrackEvent copies each key into a throwaway variable and holds the key set in a local that is used only once. The first-open flag is named as if it were an instruction rather than a record that the event already went out. The goal is code that reads clearly and is easier to maintain.

In adjustTrackEvent, when the param map is non-null and non-empty, the code stores param.keySet() in a local Set, loops over it, and copies each key into childMapKey before calling event.addCallbackParameter with it and param.get(key). Neither the Set local nor the copy does anything. I can loop over param.keySet() directly and pass key, then drop the now-unused java.util.Set import. Iterating entrySet would avoid the extra lookup, but the map is small and keeping keySet keeps the change minimal. Ordering and null handling stay exactly as they are.

In the first-open block, the boolean read from LocalStorageUtils under "ADJUST_FIRST_OPEN_SEND" (default false) reads like a command, but it records whether the event has already been sent. Renaming the local to sent makes the condition "!sent || isResendEventEnabled" match the comment above it. The storage key must not change, or existing installs would send the event again. Nothing else depends on these locals. A test can check that each map entry becomes a callback parameter and that the event fires once unless resend is enabled.